The unlock presenter calls the API through single-letter methods, `api.c` and `api.a`. This hides what each request does and makes the calls hard to follow. Unlocking and uploading the unlock photos should use clearly named API methods, the same as the other presenters.

Today `unlock` sends the "unlock" request through `api.c` with the user id, url and bike number. Afterwards, each image path is run through `FileEncoder.encode` and posted through `api.a` with the url, the unlock id and the type "Unlockphoto". The letters say nothing about the endpoints. `api.a` is also overloaded: the user presenter calls it with four, three and two arguments for quite different requests. The API interface is being moved to descriptive names across the presenters, so this file has to follow. Otherwise it probably stops compiling once the old names are gone.

I'll map `c` to `insertUnlock`, and the photo upload to `uploadImages`, the same name the user and identity presenters now use for encoded image uploads. Argument order and values stay exactly as they are, including "unlock" and "Unlockphoto", so the requests sent do not change. I still need to confirm that the new interface declares these signatures. A test should pin down that unlock still calls one insert followed by one upload per image, with unchanged arguments.